The generated SOA data classes disagree on what to call the Class parameter of the four property accessors: getSOAProperty, setSOAProperty, getSOAPropertyAsDataClass and setSOAPropertyAsDataClass. InstrumentRefInfo calls it iface. Its siblings call it dataClass, propertyClass or type. The parameter means the same thing in every class, so reading, grepping and comparing these accessors across classes is harder than it needs to be. I want one consistent parameter name in all of these classes, with the javadoc matching it. Behaviour must not change at all: no change to dispatch, return values or unknown-property handling.

In InstrumentRefInfo, each of the four accessors takes an index, a Class called iface, a PropertyDataHolder and forSDI, plus a value in the two setters. Each one first tests iface against IInstrumentRefInfo.class by identity. On a mismatch it hands off to the matching super method with the same arguments. Otherwise it switches on the index. getSOAProperty and setSOAProperty handle the single instrument-definition-ref property, and the setter casts the value to ICdoInstrumentDefinitionRef. The two AsDataClass variants accept no index and send everything to Utilities.unknownProperty(index, iface). Any getter returns null if that call comes back.

The problem is only naming. The other data classes going through the same pass use dataClass, propertyClass and type for this parameter, and this class uses iface. I am settling on clazz. It is the usual Java spelling for a Class-typed parameter, it avoids the keyword, and it does not claim more than the type guarantees. iface hints that it is always an interface. dataClass could be confused with the AsDataClass methods. type is too generic. So I rename rather than pick one of the existing names.

Inside this file the rename has to cover every use. That means the four parameter declarations, the four identity comparisons, the four super calls and the four unknownProperty calls, plus the @param tags in the four javadoc blocks. If any @param stays as iface, the javadoc points at a parameter that no longer exists. I am keeping the descriptive text "The interface implemented by the class associated with the property". It is still accurate about what callers pass, and only the tag name has to follow the parameter. The inline comments about identity comparison and unknownProperty returning null stay as they are, since they describe behaviour that does not change.

Parameter names are not part of a Java method signature. The @Override annotations therefore still bind to the same superclass methods, and callers are unaffected. This is source-compatible for anything that calls these methods positionally, which is the only way Java allows. The one thing I want to check is that no field or local in these classes is already called clazz and would be shadowed. Probably none is, but I should confirm before renaming. The sibling classes get the same mechanical treatment: IntendedPolicyList, PMPolicyFragmentList, the count-bucket list class and the others. Where a class has no javadoc @param for the parameter, there is nothing extra to update.

Edge cases mostly come down to not changing logic while renaming. The comparison must stay != against the class literal, an identity check, and not become equals or isAssignableFrom. The super calls must keep their argument order. The setters must keep their early return after delegating, or they would fall through into the switch. The unknown-index paths in the getters must still return null after Utilities.unknownProperty, because that method may return.

A test does not need anything new, but existing coverage should confirm the result. For InstrumentRefInfo, a call with IInstrumentRefInfo.class and the valid index returns the instrument definition ref, and setting it round-trips. A call with a superclass interface is delegated upward unchanged. An unknown index reaches unknownProperty. The AsDataClass variants treat every index as unknown. A clean compile of all the touched classes, with their @Override annotations intact, shows the signatures still line up.